Dialog code in this file and others calls a helper, m4.AlertDialogHelper, along with binding members that do not resolve. As a result, dialogs and sheets cannot be built, shown or dismissed. Every call should reach the real helper and binding members, with unchanged behaviour.

In MultiActionHandler, the countdown branch writes the value into binding.ticker through a method c(text, false). When the value reaches zero, it dismisses through m4.AlertDialogHelper.dismiss and then runs onDismiss. The episode-set path opens layout 2131558473 through m4.AlertDialogHelper.show. Probably none of these resolve. The comment in ItemClickListener already says the sheet is "passed to m4.e_2.w", so the working helper is likely e_2. On it, w dismisses, d shows a layout with a binder, and f loads a drawable. The ticker also likely exposes setText(String, boolean) rather than c.

I will point every call at e_2 and setText rather than add an AlertDialogHelper facade, because a second name for the same helper would only drift. The same fix applies to every other caller: the coroutines, the listeners and DialogContentBinder. ReportSubmitListener also reads radioGroup, which I will switch to the binding's choice field. I must keep call order intact: dismiss happens before onDismiss.c() here, and after action.invoke in ItemClickListener. ConfirmDialogCoroutine's try/catch also stays. A test should check that reaching zero dismisses once and then fires the callback, and that a nonzero value updates the ticker text.